The driver's charge-details screen pushes the car's cloud record update to a fixed Gaode cloud map address in the code. Because the address is hard-coded, it cannot be redirected through the app's cloud-address setting, for example to a test backend. The update should go to the configured cloud address, keeping today's address as the default.

Right now `refreshdriverCar` in `DriverChargeDetailsPrestener` builds the Retrofit call with a literal absolute URL for the Gaode cloud data update endpoint. It passes the literal to `NetWorkService.refreshdriverCar` together with the key, table id and data. Nothing consults the preference that holds the cloud address, so redirecting the endpoint means editing code. I won't add another literal. Instead I'll read the base from the shared place where `ConstantUtil` now exposes `getCloudUrl()`, which reads `PREF_KEY_CLOUD_ADDRESS` and falls back to the existing host with a trailing slash. Here I only append the relative path "datamanage/data/update".

One edge case: a setting stored without a trailing slash would glue the path onto the host. The default has the slash, but a user-entered value probably needs a look. Other places that call the cloud service directly likely need the same treatment. A test should point the setting at the fake backend and check that the update request arrives on the configured base with the right path.